The report item binders, starting with ReportBpItemBinder, are written against unclear short names for the Epoxy listener, model and holder types (x0_2, u_2, j_2.a_2, a method h, a field a) and import click from ui2. This makes the code hard to read and ties it to names that the rest of the report code is moving away from. The wanted outcome is that the binder implements Epoxy's normal bound-listener interface, reads the data binding from the holder by its usual name, and uses the project's shared click extension. The binding behavior itself should not change.

Today ReportBpItemBinder implements x0_2 and overrides h(model, view, position). It switches on a private type picked by constructor argument order: 0 for the BP list head, anything else for the trend item. In each branch it casts the model and casts the view to j_2.a_2, then reads .a as HealthReportBpListHeadBinding or HealthReportBpTrendItemBinding. The head branch attaches an empty click handler to btnAsk. The trend branch formats the pair, showing a placeholder when the first value truncates to 0.

The other binders in the report package (ReportStressBinder, SportImageBinder, BpListItemBinder) and the generated BloodPressureReportItemModel are all moving to OnModelBoundListener, EpoxyModel, DataBindingEpoxyModel.DataBindingHolder and onModelBound. This class has to follow, or it will no longer match the interface the models call. I will declare it as OnModelBoundListener<EpoxyModel<Any>, Any>. That keeps the loose view: Any parameter, because the class serves two different model types, one per constructor variant. I am not narrowing it to a single model class the way SportImageBinder does. The view casts become DataBindingHolder, and .a becomes .dataBinding. The click import moves from ui2 to extensions, where toRoundInt already lives. I still need to confirm that extensions.click exists with the same signature.

The behavior I must keep: type 0 versus everything else, the unchecked casts that throw on a mismatch, the placeholder check on the first value only, and the "120/80" style rounding. A test should bind each constructor variant to a matching model and holder. It should assert that btnAsk gets a listener, and that the trend text is the placeholder for a 0-ish first value and rounded values joined by "/" otherwise. Any model classes that register this binder probably need a look too, to check that their listener generics still match.